When the page turner is recreated from saved instance state, for example after a screen rotation, it does not come back to the page the user was reading. It should reopen at the saved location rather than lose the reader's place.

There are two spots in PageTurner where a book adapter becomes available and a pending restore is applied. One carries the comment that otherwise the reader starts at the book's beginning. In both, when mRestoredCurItem is non-null, the code restores the adapter state through mPageTurnerAdapter.restoreState and then clears mRestoredCurItem, mRestoredAdapterState and mRestoredClassLoader. The saved current item is thrown away without ever being put into mCurLoc. So whatever later code lays out pages from mCurLoc probably still sees its default or old value, and the reader lands in the wrong place.

The fix is to assign mCurLoc from mRestoredCurItem in both branches, right after the adapter restore and before the field is nulled. It must be set before clearing, or the value is lost. I am keeping the existing ordering of restoreState first. No other files change, and how the saved location is captured and written into mRestoredCurItem still needs a look. A test should save state on a mid-book location, recreate the view, attach an adapter through each path, and check that mCurLoc and the displayed page match the saved location.